The configuration class that builds the command lines for the publishing tool has become awkward to read and maintain. One local variable is capitalised like a type, another has a cryptic abbreviated name, and several places build throwaway arrays just to append a few arguments to a list. The release-protection flag is also held in a nullable wrapper type even though it is a plain yes/no setting. We want this cleaned up to match normal Java conventions, with exactly the same generated commands and script text as today, so future edits are easier and less error-prone.

Today `convertCommandListToString` builds the script line in a `StringBuilder` named `CommandLine`, which reads like a class name at every use. It quotes the first entry, then for each later argument looks for `=` via an index held in `eqDex`. If that index is zero or negative the whole argument is quoted; otherwise the text up to and including `=` is kept as is and only the value after it is quoted. It then appends a line separator and, on `Platform.win64`, an `if %errorlevel% neq 0 exit /b %errorlevel%` line. The logic is fine; the names are the issue. I'll rename the builder to `commandLine` and the index to `equalsIndex`, leaving every condition, including the `<= 0` check, exactly as it is.

Elsewhere the argument lists are built with `Arrays.asList(new String[] { ... })`. Since `Arrays.asList` takes varargs, the explicit array adds nothing, so I'll pass the strings directly. This affects the base command with `getExecPath()` and `--console_credentials=`, and the places that add `--publish_location=` and `--source_location=` from either the matched `locations` pair or the first entry of `clocs`. The element order stays the same, publish first and then source, which matters because the order of the resulting command is visible to the tool and in any script. In the product section, one `--object=product` is wrapped in an array and list only to call `addAll`; a plain `cmds.add` does the same thing more clearly.

I considered going further, for example building the base list with `List.of` or collapsing the `locations` and `clocs` branches into one helper. I'm not doing that. `baseCmds` gets `--debug_network` appended later when verbose logging is on, so it has to stay mutable. Merging the location branches would also change structure in code whose failure path, when there are no pairs, I don't want to disturb in a cleanup. Keeping the edit to renames and equivalent calls makes it easy to check that behaviour is unchanged.

The one change with real risk is turning `protRelease` from `Boolean` into `boolean`. With the primitive, the field can no longer be null. If the constructor assigns it from a `Boolean` parameter, a deserialised value, or a map lookup that can be missing, the assignment will now unbox and throw a `NullPointerException` where it used to store null. I need to look at every assignment and at any code that checks it against null. A getter that returns `Boolean` would still compile through autoboxing, but it is probably better to make it `boolean` as well if callers allow it. Places that compared with `Boolean.TRUE.equals(...)` keep working, but they could become plain boolean checks.

No other file should need to change for the renames, since they are local variables. The varargs form gives the same `List<String>` contents, so callers of `baseCmds` and `cmds` see identical data. Only the field type needs a project-wide check.

For tests I want to pin down what `convertCommandListToString` outputs. It should return an empty string for null or empty input, and quote the first entry. An argument starting with `=` must still be quoted whole, while `key=value` keeps the key unquoted and quotes only the value. Every non-empty output must end with the line separator, and the errorlevel line must appear only on `win64`. A test of the generated commands should confirm that the base list starts with the exec path and the credentials argument, adds `--debug_network` only when verbose, and puts publish before source. Finally, I want a test building the configuration with the protection flag absent, to catch any new unboxing failure.